In the in-app web view, any link whose URL merely contains "mailto:" or "tel:" somewhere, such as in a query parameter or path, gets treated as an email or phone link. The page should only open the mail composer or dialer when the link really uses that scheme. Ordinary pages should load normally.

Right now shouldOverrideUrlLoading checks url.contains("mailto:") and url.contains("tel:"). A normal http link that has either string anywhere in it is caught. The mailto branch then hands the URL to MailTo.parse, and the tel branch pulls a number from after "tel:+". Both of these assume the URL starts with the scheme, so a stray match leads to a wrong intent, or to an odd or failing parse, instead of loading the page. The fix is to match on the scheme prefix. For mail I use MailTo.isMailTo, which is the check paired with MailTo.parse, so detection and parsing agree. For phone I use url.startsWith("tel:").

The number extraction stays the same. It still assumes a "tel:+" form. A "tel:" link without the plus still gets the right substring, because indexOf returns -1 and the offset lands at 4. I leave that alone for now and may look at it separately. Matching stays case-sensitive for "tel:". Tests should cover three cases. A plain https URL with "mailto:" or "tel:" in its query falls through to the normal load. A real mailto link opens email. A "tel:+…" link opens the phone intent with the digits after the plus.